The workout summary screen does not show the workout's exercises correctly. Its history section walks the workout's exercise list instead of the ids of the exercises that actually have sets in this session, so cards can be missing or not match what was logged. Each card should show the exercise's name, falling back to "Exercise" if unknown, followed by that exercise's sets in the chosen unit, and tapping it should open that exercise's history. The save-as-template and delete actions on the summary should also run reliably in the background scope the screen is given.

Right now ExerciseListContent builds the summary's lazy list in several runs. The first uses ExerciseRowLambda over the constructor's exercisesWithDetails. A statistics block is added only when w.getSetTimestamps() is non-empty. Then come a content block and the footer. The history run takes its items from w.getExercises(), with ItemKeyLambda(23) keys and ItemTypeLambda(11) types. The last block is ExerciseLambda, which receives a GymApi together with the repository, the navigator and the selected-state holder.

The history run has the wrong source. The workout's getSetTimestamps() holds the ids of the exercises that have sets in this session; StatsUpdateCoroutine already treats it that way when it builds a template. getExercises() is a different list, so the rows don't line up with what was logged. ExerciseListItemLambda reads each item as a Number id, looks the exercise up in the map it is given, and filters summary.sets by exerciseId. Feeding it getSetTimestamps() gives one card per logged exercise. The progressByExercise map (map2) goes in as that lookup map, so I probably need to check that it is keyed by Long exercise id with exercise entities as values. A missing entry is fine because the card body falls back to "Exercise". The click action opens the exercise through OpenExerciseAction with the navigator.

The field type is the second problem. The save and delete actions are launched through y5.w_2.t on an E5.c_2, the way SensorTask's last kind does it. StatsUpdateCoroutine and RefreshCoroutine are becoming suspend (CoroutineScope) -> Unit so they can be started that way. Holding a GymApi here doesn't fit that path. I'll change the field, the constructor parameter and the local passed to ExerciseLambda to E5.c_2. Whoever constructs ExerciseListContent must now pass a coroutine scope instead of a GymApi, and ExerciseLambda's parameter type has to agree; both still need a look. The GymApi import goes away. I could keep GymApi and reach a scope through it, but the launch helpers take the scope directly, so passing the scope is simpler.

For the first run I'm swapping ExerciseRowLambda for app.ui.ListItemLambda with the same arguments: the exercise list, the formatter and 1. I need to confirm it has a matching constructor and renders the row the same way. The keys, the types and the A0.d group id stay as they are. I'll also update the comment above the history run so it names getSetTimestamps() as the exercise ids.

Edge cases: an exercise id in getSetTimestamps() that has no entity in the map should show the "Exercise" fallback and not crash. An id with sets whose rpe is null should print no RPE suffix. When getSetTimestamps() is empty, both the statistics block and the history run are empty. A test should check that the history run produces exactly one card per id in getSetTimestamps(), in that order, and that each card lists only the sets with that exerciseId. Tapping a card should navigate with that id, and save and delete should launch on the scope that was passed in.